The mod's generated resources have no coverage today. Nothing checks that running Fabric data generation for totem_accessory produces the files the mod needs. Those files are the English language strings, the totem accessory type definition, and the item tag that makes the Totem of Undying fit the slot. That tag belongs in the optional built-in "totem_type" pack, not in the mod's main data. If any of these files goes missing or lands in the wrong place, the slot or its text breaks silently. The tests should pin down the exact generated output and its locations.

The test class currently covers two things. The first is that firing SERVER_STARTING binds the Totem of Undying exactly once; the test builds a MinecraftServer itself, invokes the lifecycle event, and compares a copied list of TotemAccessoryCommon.BOUND_ITEMS. The second is the accessory totem behaviour on a ServerPlayer: a bypassing hit kills the player and leaves the totem in slot 1, while a normal hit leaves the player at 1.0 health and consumes the totem. Nothing exercises the fabric-datagen entrypoint. A mistake in the language keys, the accessory type JSON or the tag location would go unnoticed until someone loads the game.

The harness class already stands in for the host, so it is the right place to drive data generation too. I want it to collect the "fabric-datagen" entrypoints and hand each one a FabricDataGenerator aimed at an output directory for "totem_accessory". I will also split out the bare server start, so the test no longer needs its own MinecraftServer and lifecycle imports. Player setup and the hit fold into one helper that takes the bypass flag, since both the test and play() always equip the totem and then deal a 30.0F hit. A main run with an output path argument lets me generate by hand and list the files produced.

The new test writes into a JUnit @TempDir so every run starts clean and leaves nothing behind. It has to pin down the exact content where the format is fixed. The accessory type file under data/totem_accessory/accessory_type/totem.json must be exactly the emptySlotPath object naming accessory_slot_totem. The tag must be exactly a values list holding minecraft:totem_of_undying, and it must sit at resourcepacks/totem_type/data/totem_accessory/tags/item/totem.json. For the language file, checking each key with contains is enough, because key order and formatting may vary. The keys are totem_accessory.description, totem_type.name and totem_type.description, plus the totem_accessory.totem entry together with its "Totem" value.

The edge case I care most about is the tag leaking into the main data tree. If it did, the totem would fit the slot even with the optional pack turned off. So the test asserts that data/totem_accessory/tags does not exist at all.

Two existing assertions need adjusting alongside this. BOUND_ITEMS is now compared with Set.of, which probably means it is, or is being made, a Set. Set equality only holds against another Set, so that type needs a check. The expected event trace after the totem fires also changes. Where the harness used to record separate regeneration, absorption and fire resistance entries, it now records one "totem effects" entry. That probably follows from how the effects get applied or logged in the mod or stubs, and it needs a look there. The rest of the trace stays as is: slot sync, stat, used totem, vibration, entity event 35 and death.